The podcast screen's view-model factory, like its neighbours, is typed against a provider interface named `a`, imported from `e.a.a`. Nobody reading the factory, its component or the notification and video-search factories can tell from that name what contract these dependencies follow. I want these classes written against the standard `javax.inject.Provider`, the interface Dagger code normally uses, so they read clearly. Each factory's behaviour and its dependency order must stay exactly as they are. The podcast screen has to build its view model the same way it does today.

Today PodcastViewModelFactory holds four providers typed `a<SchedulerProvider>`, `a<ConfigRepository>`, `a<PodcastRepository>` and `a<PodcastCallback>`, and `create` and the static `provideViewModel` take the same types. `provideViewModel` calls `get()` on each one from left to right and passes the results to `provideViewModelFromInstance`. If one `get()` throws, the remaining providers are never asked and the view model is not created. None of that logic needs to change. The only problem is the type name `a`, which makes every signature hard to read and hides the fact that this is an ordinary provider.

I'm moving every use to `javax.inject.Provider` and keeping each call shape the same. I considered a local alias or a wrapper type. It would add another name to learn and would not match the interface the DI framework already expects. PodcastComponent already implements its parent-backed providers as small classes, and those can implement `Provider<…>` directly. The component also wraps its factories with a scoping call that currently reads `dagger.internal.a.a`. It should use `DoubleCheck.provider`, which makes the view-model and fragment providers visibly scoped.

Order is the main risk when I rewrite these signatures. The podcast factory takes scheduler, config repository, podcast repository, then callback. PodcastComponent passes its providers in exactly that order, and the comments in both files say so. The notification factory uses a different order, and its `appRepositoryProvider` field actually carries a NotificationDetailCallback. I will change types only, keep every parameter where it is, and check by type rather than by field name.

Several other classes change with this one. PodcastComponent's fields and its four inner provider classes need the new type. The same rewrite applies to VideoSearchViewModelFactory and NotificationViewModelFactory, and probably to other screen factories that I still need to look through. There is one loose end in this file. The class declaration says `implements a`, and once the `e.a.a` import is gone, that bare name no longer resolves through it. VideoSearchViewModelFactory implements `Provider<SearchViewModel>`, so I need to look at what the podcast factory's declaration should name. The notification factory's `implements a` has the same issue.

Tests should pin down the behaviour this change must not shift. `provideViewModel` should call the providers in the order scheduler, config, podcast repository, callback. If an earlier provider throws, the later ones should not be called and no view model should be created. The callback should still be read from the parent on each `get()` rather than captured once. A second test should check that two `get()` calls on the component's view-model provider return the same instance, which confirms that the `DoubleCheck.provider` scoping holds.